The SMS consent receiver's deferred unregister actions can crash the app. They look up the current receiver only when they finally run, which may be a different receiver than intended, or one already unregistered. Unregistering should target the right receiver and never crash the app.

Today both UnregisterFromFragmentAction and UnregisterReceiverAction read the shared smsReceiver field inside invoke. The comment on the activity variant even says it reads smsReceiver when it runs on AppExecutor rather than when it is created. Between queuing and running, a new registration may have replaced the field, so the action unregisters the wrong receiver or one already gone. unregisterReceiver then throws, probably IllegalArgumentException for an unregistered receiver, and for the fragment variant requireActivity can throw if the fragment has detached.

I capture smsReceiver in a private val when each action is constructed, so it is bound to the receiver that existed when the unregister was requested. I also wrap the call in runCatching, since a double unregister or a detached fragment should not crash anything. I update the comment to say the read happens at creation. A test should register twice, run a stale action, and check that the newer receiver stays registered and nothing throws.